The lambda dispatcher that routes drag deltas, ad-view setup, permission callbacks and saveable-state bookkeeping still calls helpers with opaque one-letter names such as c3.b_2.i, c3.b_2.a, f0.b_2, holder.D.i and k1.w0_2. Anyone reading a branch has to jump into each helper to learn what it does, which makes reviewing drag direction handling or state-holder cleanup error-prone. The wanted result is that these call sites read by intent: scaling a packed offset, copying one axis of it, disposing a result, dropping a previously composed key, building the lazy saveable state holder. Behaviour must stay exactly the same.

Right now the dispatcher's branches call into helpers that say nothing about themselves. In the drag branch, c3.b_2.i(sign, delta) turns the packed delta into a translation, where sign is -1 when node.f0 is set and 1 otherwise. The next branch picks c3.b_2.a(delta, 0.0f, 1) or c3.b_2.a(delta, 0.0f, 2) depending on whether logic.d is Horizontal, then hands the result to scrollScope.a(1, offset). The ad and permission branches call f0.b_2 with 4 and 5. Branch 21 calls holder.D.i(key) before g1.b1_2, and branch 22 builds the holder through k1.w0_2. Working out any of these means opening the callee.

The trouble is readability only. The helpers are shared across the project, and the same members are being renamed in other files at the same time. f0.b_2 is also used in a switching lambda there, and the semantics, stream and flow helpers there get meaningful names too. So I'll rename the members themselves rather than wrap them locally. Local wrappers or comments in this file would leave the rest of the codebase using the opaque names. From the call shapes, the names I'm choosing are packedTimes for scaling a packed float pair by a scalar and packedCopy for copying it with one half replaced. For the rest: disposeResult for f0.b_2, previouslyComposedKeys with removeNonNull for holder.D.i, and LazySaveableStateHolder for k1.w0_2. The existing comment about F being stored before the call also has to name the new function.

Argument order and values must not move. packedCopy keeps its (delta, 0.0f, mask) shape with 1 for Horizontal and 2 otherwise. packedTimes keeps sign first, then delta. disposeResult keeps its integer tags 4, 5 and, elsewhere, 2. removeNonNull still takes the raw key, which may be null. The name suggests it ignores null, but I haven't confirmed the callee does that, so I still need to look. The import lines for c3 and k1 change to the new member names. I also need to check that no other reference to the old names survives. Any leftover would fail to compile, not misbehave quietly, and the build will surface it.

Beyond this file, every caller of these members needs the same update. That means the c3 and k1 helpers themselves, the f0 declaration, and the SaveableStateHolder field, probably in files not in front of me. I'll let the compiler enumerate them rather than trust a text search, since short names like a, i and D collide with unrelated symbols.

Tests should pin behaviour, not names. For a horizontal orientation, a drag delta should yield a scroll offset whose vertical half is zeroed, and the reverse for vertical. With reverseDirection set, the translation should be negated. Disposing a key through branch 21 should remove it from the previously composed set before g1.b1_2 runs. Branch 22 should still produce a holder wrapping the given registry and restored map.